Every service class built on UrlProvider exposes its SOAP endpoint through a method called getTitle(), but it returns the WSDL URL, not a title. The misleading name confuses readers and invites misuse. The accessor should be renamed so its name says it returns the service URL.

Right now UrlProvider declares an abstract getTitle(), and each subclass builds its endpoint from getServerUrl() plus a path like "/services/AuthorizationService?wsdl". In AuthorizationApi, the calls for getAuthroizationSimpleInfo and getAuthroizationInfo pass getTitle() as the URL argument to ApiAsyncTask. The code works, but nothing about it is a title, so I'll rename the abstract method to getServiceUrl(). I'm renaming rather than adding a second accessor that delegates, because keeping both would leave the misleading name around.

Since the method is abstract in UrlProvider, every subclass must be updated together or the build breaks. That includes LockService, PictureService, OperationService, SiteService, DeviceDetailService, UserService and SmartLockService, plus probably more, so I'll search for any remaining getTitle references. Comments in DeviceDetailService and UserService mention getTitle() and need the new name too. The returned URLs and request codes stay unchanged, so the only check needed is that the project compiles and each call still targets the same endpoint string.